Sorting contacts can throw "Comparison method violates its general contract" or give an unstable order. When both contacts have empty names, or both names start with a non-letter, the comparator answers inconsistently. I want these cases ordered consistently, and names starting with non-letters sorted predictably among themselves.

ContactSortHelper.compare returns -1 whenever the first name is empty, even when the second is empty too. It also returns -1 whenever both names start with a non-alphabet character. In both cases, swapping the arguments still gives -1. That breaks the sign symmetry the Comparator contract requires. TimSort can detect this and throw, and at best the order depends on the input order.

The fix for two empty names is to return 0, since they are equal for sorting. Two names that both start with a non-letter get the same case-insensitive comparison the code already uses for two alphabetic names. That makes the order deterministic and matches the existing style, and I don't need a separate digit or symbol scheme. The mixed-case branches and the empty-versus-non-empty branches stay as they are.

A test should check that compare(a,b) equals -compare(b,a) in each of these cases. It should also sort a large shuffled list mixing empty, numeric, symbol and alphabetic names without an exception.